The HD content card view model no longer lines up with the episode, subscription-option and card-action APIs it uses, so the content card code does not build. The play button's remaining-time hint reads the episode's position incorrectly. The subscription offer also passes fields that do not match what the action now expects. Purchase clicks rely on a callback shape that the actions no longer supply. The card should build again and show the right remaining time, intro price and trial period. Purchases started from the card should be reported as coming from the film details page.

Today the play action works out the remaining time as duration minus position. It takes the position from episodeToPlay's episode through a playbackPosition property, or from purchase.watchProgressPosition when no episode is chosen. If there is no duration, the remaining value is null and no hint is shown. I keep all of that. The only change is reading the episode's position through getPlaybackPosition(), because the episode type appears to expose it as a getter here. The fallback to the purchase stays as it is.

For the subscription action, HdContentAction.PurchaseSvod gets fullPriceDetails, introPeriodDuration and offerSubText. The subscription option seems to expose introPriceDetails, trialDays and offerSubtext instead, and the episodes list already uses introPriceDetails and trialDays for its SvodOffer. I pass those so the card and the episode list describe the same offer. Both the subscription action and the TVOD/EST action take a two-argument click lambda, (fromBlock, purchasePage). The actions probably now call a parameterless callback. I could thread those values in from somewhere else, but the card only ever opens from the film screen. So I pass FromBlock.FILM and PurchasePage.FILM_DETAILS directly to openSubscriptionPayment and openPurchaseFlow.

Alongside this, the payment view models accept nullable fromBlock and purchasePage, so the fixed values still fit. HdContentCardViewModel also adjusts to the renamed analytics accessors and to the free updateEpisodeWatchedPosition helper. Tests should cover three things. First, the remaining time with and without an episode, and with no duration. Second, that the subscription action carries the intro price, intro period, trial days and offer subtext. Third, that clicking either purchase action reports FILM and FILM_DETAILS.